The membership upgrade screen lets users tap the upgrade button before the upgrade price and details have loaded. If loading fails, nothing tells them. When a payment request fails, the raw info field appears as the error text. Leaving the screen also leaves the presenters attached. The button should work only once valid upgrade info is shown, failures should show clear messages, and the presenters should be cleaned up when the screen is destroyed.

Right now `inifView` creates `zhiFuBaoPresenter`, wires up `button` with a click listener, and `getUserUpgrade` fetches the upgrade info. The button is live from the start. If the response's success branch isn't taken, the callback does nothing, and an exception is only printed. So a user can tap upgrade with no money loaded, or sit on a blank screen with no feedback. In the payment callback's failure branch, `headBean.getInfo()` goes to `T.show`. That field is meant to carry the URL, so it is probably an unhelpful message. Neither `zhiFuBaoPresenter` nor `presenter` is ever unsubscribed or detached. A late response can therefore call back into a destroyed activity.

I'll disable the button right after setting its listener. I'll enable it only after content and money are set in the success path. This is simpler than guarding inside `onClick`, and it shows the state visually. The non-success path and the catch block both show "获取升级信息失败". The payment failure shows "获取支付信息失败" instead of the info field. I'll add `onDestroy` to unsubscribe and detach both presenters before `super.onDestroy()`. This assumes `presenter` is always initialized in `inifView`, which still needs a check. A test should confirm that the button stays disabled until a successful upgrade response arrives, and that each failure path shows its toast.